The parser that turns server replies into app objects is hard to read and easy to break. Every reply check compares the status against a bare 1. Message and service defaults are bare numbers like 1, 5 and -1, and the check that picks book or series for a message's goods is another bare 1. Each loop names its JSON element just `o`. A reader has to guess what each number means, and nothing ties them to the same codes used elsewhere. I want these meanings spelled out and the loop variables named for what they hold, with parsing behaving exactly as it does now.

Today each parse method in ResponseWorker builds a JSONObject and returns null, or false, or skips its work, unless `status` is 1. parsePageData, parseBookList, parseKeyword, parseSetToken, parseClientSetting, parseGuestLogin, parseMessage, parseService, parseCategory and parseBookViewerData all do this. So do the detail parsers, which store serverStatus, and parseLogin and parseLogout, which act only on 1. In parseMessage, a missing read_status defaults to 1 and a missing accessory_type to 5. The goods are parsed as a book when accessoryType is 1 and as a series otherwise. parseService defaults read_type to -1, which its comment says means read. None of these numbers carry a name.

The cause is plain: the protocol's codes are written as literals wherever they are checked. The same meanings already show up in other classes. The DAO compares accessoryType against book and series values, and the message adapter writes a read status. So a name in one shared place documents the code and keeps both sides in agreement. I will use the project's Const class: a success status constant, the message read-status constant, a MsgAccessoryType group with NORMAL and BOOK, and a ServiceReadType group with READ. The DAO code is moving to Const.MsgAccessoryType.BOOK and SERIES the same way, so this follows the same pattern. A local private constant in ResponseWorker would not be shared with those classes.

This must not change behaviour, so each constant has to hold exactly the literal it replaces. The success status must be 1. The default read status is 1, which I take to be "not read", so MSG_STATUS_NOT_READ must be 1. The adapter's msgRead sets 2, which probably means read. MsgAccessoryType.NORMAL must be 5, BOOK must be 1, and ServiceReadType.READ must be -1. I still need to check the values in Const before relying on them. If any differs, this becomes a silent behaviour change, most visibly in which messages look unread. The method comments that still say "status is not 1" stay true as long as the success constant is 1.

I am leaving some literals alone on purpose. BookMenu's page and level defaults of 1 are ordinary numbers, not protocol codes. `show_frame == 1` is a yes/no flag. Category order falls back to the loop index. Giving these names would add noise rather than meaning. The inner `co` for category children could be renamed later, but I am keeping this change to the outer loops.

The other half of the change is naming. Each `o` becomes a name that says what it holds: msgJson, serviceJson, menuJson, settingJson, linkJson, mediaJson and categoryJson. The loops in parseBookViewerData reuse the variable `a` for several arrays, so a per-loop element name makes it clear which record each field comes from. This matters most when telling the media loop apart from the links loop. In parseMessage the rename also makes it clearer that the goods' time comes from the outer `json` while every other field comes from msgJson. That time source is unchanged. Related files are getting the same kind of clean-up, such as the DAO's item type checks and renamed locals elsewhere, so ResponseWorker should match them.

A test should pin the behaviour down. A reply with status 1 parses and a reply with any other status yields null or false. A message without read_status or accessory_type gets 1 and 5, and its goods parse as a book for accessory type 1 and as a series otherwise. A service without read_type gets -1. parseLogin and parseLogout act only on status 1. Book viewer data still keeps menus, settings, links and media keyed as before.